The verification-code screen still talks to the API layer and the message helper the old way, while the rest of the app is moving to the reworked request builder and message helper. Both of its calls, requesting a code and checking a code, need to go through the same entry points as the other screens. Its error handling should also feed into the single result hook. The screen must behave as before: a server message is shown when there is one, and otherwise a network hint.

Right now both `onGetCode` and `onButtonClick` start their requests with `ApiRequestBuilder.forApi(...)` and report errors through `getMessageHelper().showMessage(...)`. Other screens are moving to `ApiRequestBuilder.from2(...)` and `getMessageHelper().show(...)`, as `PhoneLoginActivity` and `EvaluateEndActivity` do. The plan is for this activity to follow the same pattern. I switch the builder entry point and the message call at each site. The loading host, the `CommonDialogHelper` listener and the `RequestFactory`, with its `createCall(Class, String tokenId)` signature, stay as they are. So does the `execute()` at the end.

One place needs more thought. In the code-check success path, the else branch runs when the login data is unusable. There the code calls `onFailure((Response<Result<LoginData>>) null)`, and the cast is only there to pick one overload. I would rather call `onResult(null)` directly, since `onResult` is the single hook that decides which message to show. With a null response it takes the branch that shows "效验验证码失败，请检查网络！". That message is what the user should see when the server answered but gave no usable login data. I should check that the listener's base class still declares `onResult(Response)` in a way this anonymous class can override. Otherwise the direct call would not resolve.

The Chinese message strings and the rule of preferring the server body's message stay exactly as they are. A test should pin down three things. When the response has a body, its message reaches the helper. When the response is null or has no body, each flow shows its own network hint. When login data is missing, the user gets the code-check failure hint and the activity does not start or finish.